ViewHelper and ViewIds are imported from several different packages across the app: ui.views.ids, ui.view.ids, ui.common.ids, ui.common.tags, ui.automation.ids and common.helpers.views. All adapters and views should import them from one agreed package. That makes them easier to find and keeps the view ID helpers consistent.

This file, which probably hosts AccountTurnoverDetailsAdapter or its screen, imports ViewHelper and ViewIds from ui.views.ids. Sibling adapters reach the same classes through ui.view.ids, ui.common.ids, ui.common.tags, ui.automation.ids or common.helpers.views. Those are probably copies of the helpers that have drifted apart, or one class reachable under several names. Either way, the same helper has too many homes. I am settling on eu.fendavia.iBanking.mobile.APS.ui.ids, which is short and neutral. Adding re-exports or keeping aliases in the old packages would leave the scatter in place, so I change the imports instead.

Here only the two import lines change. Usages in the body stay as they are, which assumes the helpers in ui.ids expose the same members the body calls. I still need to check that. Every other caller has to move too, including files I haven't opened yet. After that, the old packages can go if nothing references them. A compile of the whole project is the real test: no import should point at a stale package. If there is an automation or UI test that looks up views by these IDs, it should still find them.